SlideImageActivity hardcodes its own copies of shared strings: the favorites-refresh broadcast action and the bundled-assets URL prefix. Other screens must match these strings exactly, and one typo quietly breaks the favorites refresh or asset loading. Every user should take these values from one shared definition.

Right now SlideImageActivity sends a local broadcast with the literal action "refresh_list_fav" after toggling a favorite. It also strips "file:///android_asset/" from wallpaperURL to get the path it hands to getAssets().open(). FavoriteFragment registers its receiver for that same action, and PrivacyPolicyActivity loads its page from the same asset prefix, each with its own copy of the literal. Nothing ties these copies together, so a rename in one place would stop the list refresh or break asset loading without any error. I'm sending both through the existing Constant class, as BROADCAST_REFRESH_LIST_FAV and PATH_ASSET. The ad-type strings get the same treatment in AdsConfig.

The values have to stay byte-identical to today's literals. The prefix must keep its trailing slash, because the replace call relies on it to leave a bare relative asset path. The favorite toggle should still refresh the favorites list, and asset wallpapers should still open from the same paths.